Feature checks in the ad player still go through the static FeatureSets helper, while the rest of the player is moving to feature-first checks. I want AdPlayer to ask the feature directly whether the media's feature set allows it, so FeatureSets can be retired without changing loudness-normalization behaviour.

Today AdPlayer chooses `audioParams` with `FeatureSets.isSupportedIn(Feature.GAUDIO_AUDIO_PROCESSOR, media.features)`. When that returns false, it uses null. Otherwise it uses `audioNormalizeParams`. The same static call appears in the renderers factory, the Dolby Vision support checks and the HLS playlist parser. All of them move to an extension on `Feature` in `com.naver.prismplayer`, so this file has to follow. Otherwise it keeps the only import of `FeatureSets` alive.

I swap the import and write the check as `Feature.GAUDIO_AUDIO_PROCESSOR.isSupportedIn(media.features)`. The `when` branches and the fallback to `audioNormalizeParams` stay as they are. The extension has to give the same answer as the old helper. I still need to confirm that it accepts whatever nullability `media.features` has and treats a missing set as unsupported. A test should pin that `audioParams` is null when the media lacks the Gaudio processor and equals `audioNormalizeParams` when the media has it.